The version 5 to 6 upgrade in DbAdapter rebuilds the Job table from a hand-written SQL string. That string is a second copy of the table definition and can drift from the schema that new installs get. Upgraded databases should end up with exactly the same Job table as fresh ones.

In onUpgrade, the oldVersion == 5 branch drops Job and recreates it with an inline CREATE TABLE listing every column, user_id INTEGER NOT NULL, and the composite PRIMARY KEY(id,user_id). The contract class probably already holds FabdroidContract.Job.SQL_DELETE and SQL_CREATE for the create path. If anyone changes the Job definition there, this literal stays behind, and upgraded users get a different table from new installs. I will reuse the contract statements so the table has one definition. Before relying on it, I still need to check that SQL_CREATE matches the version 6 shape, with the user column and the composite key. Otherwise the upgrade changes meaning.

Dropping the table still discards the starred rows, which the branch already did. createVersion6Tables and the oldVersion increment stay as they are. A test should open a version 5 database, upgrade it, and compare the Job schema with a fresh version 6 database's schema, column by column and key by key.